The teacher attendance detail screen's list loads further pages as the user scrolls. It does this through single-letter calls on the RecyclerView and its LinearLayoutManager. Those calls are unreadable and break against the real RecyclerView API. They should use the named methods so the paging code is clear and builds reliably.

Today the attendance list registers its scroll listener with attendanceRv.a(...). In onScrolled it casts the layout manager to LinearLayoutManager and stores layoutManager.G() into lastVisiblePosition. The idle-state check then uses that field to decide whether to load the next page. The meanings of a and G are unclear from the names alone. The surrounding logic only makes sense if they mean adding a scroll listener and finding the last visible item position. The listener is already typed as RecyclerView.OnScrollListener, and onScrolled already calls super with its public name. So the fix is to spell out addOnScrollListener and findLastVisibleItemPosition. I am not adding a wrapper or changing the layout manager.

The same single-letter pattern probably exists in the other device activities, such as the bill record, PR record and real-time monitor screens. Those need the same renaming, so I'll go through them together. The paging behaviour itself stays as it is. A test should scroll the list to its last row, let it settle to idle, and check that exactly one next-page request follows. It should also check that lastVisiblePosition tracks the last visible index.